PayMap, the violation order just created, duplicates every field and accessor of an order list row. The two classes can drift apart silently. PayMap should be the order list row type rather than a hand-kept copy, with the same fields and accessors as today.

PayMap currently declares six String fields (cftTransId, vehicle, payStatus, datetime, totalFee, violationId), each with a getter and setter. Its own comment says these are the same fields as an order list row. Keeping two parallel copies means any field added to the row must also be added here by hand. I plan to make PayMap extend IllegalOrderListPeccancyOrderListMap and drop its body. It stays a distinct class, so existing references to PayMap keep compiling. I prefer this to replacing every use with the row class, because it touches only this file. The recharge pair, BillPaymentDetails_x_List and queryRecharge_x_lsit_x, gets the same treatment.

Before I do this, I need to confirm that IllegalOrderListPeccancyOrderListMap really has all six fields with identical names and String types. Otherwise getters or JSON binding would silently change. A test should deserialize a created-order payload into PayMap and check that all six values come through.